In the news detail screen, reloading the ad overwrites the previous ad view without destroying it. The old render is leaked, and it only gets cleaned up if it happens to be the one held at onDestroy. When no ad loads, for example for VIP users or when the keyguard check is true, the reference becomes null. That orphans whatever was showing. Old ad renders should be released properly on reload, and a skipped load should not drop the current ad.

At the end of the ad-loading method I assign `adView = render` unconditionally. `destroy()` is only ever called on `adView` in onDestroy. Each reload therefore loses the reference to the previous render without destroying it. When the load is skipped, because of `VipHelper.isVip()` or `p0_2.d(...)` on the KeyguardManager, `render` is probably null. That nulls `adView`, so even onDestroy can no longer clean up the last render that was actually shown.

I'll swap only when a new render exists. I destroy the old `adView` first, then assign the new one. If `render` is null, I leave `adView` alone, so the visible ad stays and onDestroy still destroys it. Destroying unconditionally and then nulling would also stop the leak. But it would tear down an ad that is still on screen whenever a reload yields nothing, and I don't want that. The comment near `skipAd` currently says `adView` becomes null, so it needs updating. A test should check that two successive loads destroy the first render. It should also check that a skipped load leaves `adView` unchanged and undestroyed until onDestroy.